Buying VIP and recharging coins both open the same payment confirmation dialog, but each screen listens to it through a different callback type and reports a different moment. Both screens should hear one shared event: the server has created the order.

Right now BuyVipFragment, only when selectedVipAmount is set, builds a PaymentMethodConfirmDialog and assigns its listener an OnPayChannelSelectedListener lambda that writes the value into _payChannel. RechargeCoinFragment uses a separate PaymentTypeListener through setListener. The dialog now reports through one fun interface whose callback fires once the order exists on the server and passes the order number. So both fragments have to move to that type. I keep the SAM lambda form here, since the property assignment already fits it. I won't add a separate adapter per fragment, because that would keep two contracts alive. The import changes with it, and RechargeCoinFragment switches from setListener to the listener property.

One thing still needs a look. The lambda argument is now an order id, yet it still lands in _payChannel. I need to check what reads payChannel before I trust that assignment. A test should confirm that the fragment's callback runs after the dialog creates the order. It should also confirm that no dialog or listener is set up when no amount is selected, while the analytics event is still sent.